Every caller that gets the account service through `RouterTable.INSTANCE.openAccountService()` casts the result to `AccountService` by hand, and the wealth and long-port lookups do the same. These casts are noisy and carry the type-safety risk of a cast. Callers should get a correctly typed service straight from the router lookup.

In `LoginPresenter2.fetchContactVerify`, the session id comes from `((AccountService) (RouterTable.INSTANCE.openAccountService().navigate().get())).getSessionId()`. The `AccountService` import exists only for that cast. The same pattern repeats in many places across several accessor chains: `navigate().get()`, `navigate().getService()`, `navigation().get()`, `navigation().getService()`, `build().navigation()` and `getProvider().get()`. The router entry evidently returns an untyped service, so every caller must cast. Once the router's accessor chain carries the service type, each of these chains yields an `AccountService` directly and the casts go away. `AccountManager` drops the casts for the wealth and long-port services the same way.

Fixing the type in one place in the router beats adding a typed helper beside each call site. That also means every accessor variant has to be typed, not only `navigate().get()`, or some callers will stop compiling. Here I remove the cast and the now-unused import. The behaviour should not change, because the runtime object is the same. A compile of all callers is the main check. A test could assert that `getSessionId()` still reaches `getTradeContactVerifyList` with arguments 7 and true.